On the order details screen, an order with exactly three goods shows no goods summary at all. Orders with one or two goods list each item with its quantity. Three-item orders should be listed the same way, so customers can see what they bought.

The summary text is built in two branches. One takes the first three entries from orderdetail.getGoods() and appends them with a trailing "...." to mark that more items follow. The other loops over every non-null Goods and appends title, "x" and getGoodnums(). That loop only runs when the size is below 3 and not zero. The first branch is probably meant for lists longer than three, so a list of exactly three falls through both branches and nothing is appended. The smallest fix is to widen the loop branch to sizes up to and including 3. Three items then print in full, without the "...." that would wrongly suggest more goods. An empty list still matches neither branch. I should check that the first branch's condition really excludes three, or the two branches would overlap.

The order-details test should use an order with three goods. It should assert the full summary "啤酒x6  果盘x1  瓜子x1  " after the shop name, with no "....", and that the rclv_shangpin adapter reports 3 items.